The floating-window permission dialog activity is very hard to read and maintain. Its fields, calls and callbacks use unclear one-letter type and method names, so the permission poll, the switch presenter calls and the analytics flag give no clue what they do. Related screens, such as the permission help fragment and the permission guide dialog and activity, are getting readable names at the same time, and this activity needs to match them and their shared base classes. Its behaviour must not change: the same timing, threads, analytics events and finishing logic.

Today the activity keeps its poll handle in a field typed `b`, its presenter in a field typed `p`, and builds the permission poll as `n.d(600L, MILLISECONDS)` followed by `.b(...)`, `.a(...)`, `.a(new j<Long>)` and `.a(new g<Long>, new g<Throwable>)`. Reading the call shapes and the scheduler arguments, the chain is probably a 600 ms interval, then subscribeOn an IO scheduler, then observeOn the main thread, then a predicate that stops the stream when `checkPermission()` returns true, then a subscribe with empty success and error consumers. The overloaded `.a` is the main problem, because it stands for observeOn, the predicate step and subscribe, and nothing in the names tells them apart.

I want to write the chain with the standard reactive names: `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `takeUntil(Predicate)`, and `subscribe(Consumer, Consumer)`. The field types become `Disposable` and `SwitchPresenter`. I choose takeUntil, and not a filter, for the predicate step because the predicate returns the result of `checkPermission()`, and the poll should end once permission is granted. `checkPermission` itself finishes the activity in that case. subscribeOn does little for an interval, whose timer runs on its own scheduler, but I keep it so the threading stays as it is now. The empty consumers stay empty on purpose.

The presenter and config helpers follow the same pattern. `p.a(...)` becomes `SwitchPresenter.getInstance(...)`, `switchPresenter.b(true)` becomes `setSwitch(true)`, `switchPresenter.a(true)` in the positive-button handler becomes `setSecondary(true)`, and `c.e(false)` in `initViews` becomes `AnalyticsConfig.setHadShowQuickCleanDialog(false)`. I have to check each mapping against the target class's real method bodies. That matters most for the two-letter presenter calls, where swapping `a` and `b` would quietly change behaviour. I leave `l.d`, `l.r`, the `e4.a.a` analytics calls and the event parameter strings untouched.

Some cases must keep their current behaviour. `mTimerDisposable` is never reset to null, so the poll still starts at most once per activity instance. It is also still skipped when `mSkipCheckThisTime` is set or when permission is already granted. `switchPresenter` is created only in `addPresenters` or `checkPermission`, so the positive click still relies on one of them having run first. I keep that ordering and do not add a new null guard. `finish()` still only schedules the close, so the `floatSetResult` report after it still fires.

Other places have to move in step. `addPresenters` overrides a base method, so its parameter becomes `List<m4.BasePresenter>` to match the base activity, fragment and dialog classes that are changing alongside it. The permission help fragment now calls `FloatPermissionDialogActivity.start(...)`, so this activity's static launcher has to carry that name. That part of the file is outside the hunks I am editing, so I still need to look at it and rename it if needed. I also need to confirm that the RxJava and RxAndroid artifacts are on the build path under the `io.reactivex` packages.

A test should pin down the following. The poll ticks every 600 ms, runs `checkPermission` on the main thread and stops on the first granted result. When permission is already granted, the poll never starts. Granting permission calls `setSwitch(true)` and finishes the activity. The positive button calls `setSecondary(true)`. `initViews` clears the quick-clean flag and sends `speedCleaningPopWindowShow` with the same entrance value as before.